VideoPlayerModule, like code elsewhere, imports RxJava types under the unclear short names io.reactivex.b and io.reactivex.z. Signatures such as the authentication predicate and the dismiss-banner action are hard to read. They should use the readable reactive type names instead.

Right now VideoPlayerModule imports io.reactivex.b and io.reactivex.z. The VideoViewModel factory parameters read authenticationPredicate: () -> z<Boolean> and dismissBannerAction: (Boolean) -> b. From their use these are a single-value stream and a completion signal, so I take z to be Single and b to be Completable. The names are not a bug, but they hide the contract of each parameter. I am swapping the imports for Single and Completable and retyping the two parameters to match. I leave the rest of the module alone. The intent is rename only, with no change in behaviour.

This has to happen across the codebase together. The Dagger factories that hand out getAuthenticationPredicate and getDismissBannerAction must expose Function0<Single<Boolean>> and Function1<Boolean, Completable>, or injection will not type-check. The same applies to interfaces like VideoPlaybackService and TokenProvider, and to short operator calls such as m0 and D. The VideoPlaybackService KDoc still says downloadVideo and removeDownload return b and probably needs updating. There is no runtime behaviour to test, so a clean compile and a passing existing suite are the check.